In the "Mine" fragments (fans, collections, posts, orders), the private helper that pull-to-refresh calls is named getCourse. It fetches friends, collections, posts or orders, never courses, so the name misleads anyone reading the code. Rename it to describe what it does, with no change in behaviour.

In this fragment, onPullDownToRefresh sets pageleft to 1 and onPullUpToRefresh increments it. Both then call a private getCourse(), which only calls getFansLeft(1, pageleft). The name probably comes from a course list whose structure was reused. It appears in every sibling fragment too, where it wraps getCollectionLeft, getPostLeft, getPostRight, getOrderLeft or the fans requests, as well as being called from MineOrderShopFragment's filter. The comment above getFansLeft also refers to getCourse.

I'll rename it to loadData. That is generic enough to fit every fragment, and it reads correctly next to the pull callbacks. I won't inline the helper: keeping one entry point keeps filter() and both pull handlers aligned. Every call site must change with the declaration, or the code won't compile. In the fans fragments I'll also rename courseListData and orderData to friendData. Behaviour is unchanged, so the check is a clean build and refresh and paging working as before.